The services-tab jobs test covers the orders list, an order's detail and cancelling it, but it stops there. It never checks the rest of what an order screen does. Confirming a done order should let the user rate it with stars and a comment, and the server should store that rate. The stored rating should then show in a dialog. A reopened order should explain why in its own dialog. The tests also share feature-module state from earlier tests in the same process, so each test does not reliably talk to its own stub server. The goal is for these flows to be pinned down and for every test to run in isolation.

Today `ordersListDetailInfoAndCancel` opens an order and cancels it through the cancel dialog's saved-state answer. It then waits until the server's order "8001" has a `logic_code` of "CANCEL" and "Отменена" appears. Nothing further is exercised. The order list also holds a done order ("Мытьё окон") and a reopened one ("Генеральная уборка квартиры"), and the rate and reopen-reason paths go through other feature code that no test touches. I want to extend this one test, and rename it to match, so that after the cancel it pops back and opens the done order. It taps `btnConfirm`, sets the `ratingBar` to 5 with a comment in `etComment`, and waits for the send button inside `containerRate` to become enabled before clicking it. Then it checks three things: `containerRateComment` appears, the server order "8002" now carries rate "5", and tapping that row shows a dialog reading "Оценка: 5 из 5\nВсё чисто". After that it goes back to `order_list_fragment` and scrolls the recycler so the reopened order is on screen. It taps `reopenReason` and expects "Работа не сделана\nПыль осталась".

The isolation problem matters more. The rating goes through a feature module whose network and preferences cores are probably held as static singletons, `CoreNetworkComponent.instance` and `CorePreferencesComponent.instance`. Robolectric keeps one process across tests, so the first test's core would keep pointing at the first test's server and base URL. That would make later tests talk to a dead server. Changing the production singletons just for tests would be intrusive. So a `@Before` that nulls both `instance` fields by reflection is the least invasive fix: each test then builds fresh cores against its own `AppRun` server. If those field names ever change, the reflection fails loudly with NoSuchFieldException, which is what I want.

The dialog texts I assert span two lines, such as "Оценка: 5 из 5\nВсё чисто". The current `dialogShows` collects every TextView's text into a list and checks `contains`, which already compares whole texts exactly. I am replacing it with the existing `findIn` helper so it shares the lookup the activity-side helpers use, and I can drop `collect` along with the ArrayList and List imports. I need to check that `findIn`'s matching treats a newline-joined text the way I expect. If it matches loosely, say by prefix, the assertion would be weaker than before.

For views that appear asynchronously I am adding a small `shown(activity, id)` helper. It returns true only when the view exists and `isShown()`, because `findViewById` alone can hit a view that is still in the hierarchy but hidden, such as the rate container before confirmation. I am also adding `order(run, id)` to look an order up by `request_id`, which reads more cleanly than the nested `State.find` call. The ordering test only used `lastOrder` once, so I am inlining it and deleting the helper.

`clickFirstClickable` hides the boolean that `clickIn` returns. I would rather assert it directly and call `AppRun.idle()` explicitly, and then delete the wrapper. The test needs the `RatingBar` import, the `Before` import, and `RecyclerView`, which I should confirm is already imported.

The assertions themselves should pin down the important things. The server-side rate is checked as the string "5" through `State.str`, which is exactly what the app sends. The send button must become enabled before the click, so the test cannot pass by clicking a disabled button. And the dialog contents must match exactly. The stub server's fixtures probably need orders 8002 and the reopened one with a reason, plus a rate endpoint, so those other files need a look as well.